The seckill countdown row on the homepage has two faults. It crashes when the finish time is missing. When a recycled item is bound again, the countdown row keeps the date text views added on earlier binds, so they pile up. It should show a single countdown per item and not crash on missing data.

Right now the bind code parses mFinishTime with simpleDateFormat inside a try that only catches ParseException. If mFinishTime is null, parse throws a NullPointerException that escapes and crashes the list. Guarding the assignment on mFinishTime being non-null lets countdownTime keep its earlier value, as the comment already describes for parse failures. I'd rather leave the try/catch as it is than widen it to catch every exception, since a broad catch could hide real errors.

The second fault is in holder.mCountownLinearLayout. It gets mTextView added on every bind. Recycled holders come back with the old children still attached, so views stack up. Clearing the row with removeAllViews before addView keeps exactly one child, and the view still joins the row before setmLayoutParams casts its params. A test should check that binding the same holder twice leaves one child, and that a null finish time binds without throwing.